The Javadoc comments in the Robolectric test classes label the class and each test with job numbers, for example "Jobs 11, 15 and 17" or "Job 15:". Those numbers mean nothing to someone reading the tests alone. They point to an outside numbering that the code never explains, so a reader can't tell what a test covers without knowing that list. The comments should name the feature each test exercises (offers, chat with dispatch, client messages and so on). That way each test class and method describes itself. Test behaviour stays exactly as it is.

Right now OffersChatTest has a class comment that reads "Jobs 11, 15 and 17" followed by a feature list. Each test method's Javadoc starts with a bare "Job 11:", "Job 15:" or "Job 17:" prefix. The sentence after the prefix already describes the behaviour. The number only ties the test to an external list of jobs that the tests never define. Sibling test classes that extend JobTestBase use the same pattern, including PaymentTest, MeterTest, PushTrackingTest, ScreensTest and RidesTest. The problem is therefore a convention across the suite, not a one-off.

I want to keep the existing comment text, because it describes the behaviour well, and only swap the numeric prefix for a short feature name. In this class, the three offer tests become "Offers:", the dispatch chat test becomes "Chat with dispatch:" and the ride-client test becomes "Client messages:". The class comment loses its leading "Jobs 11, 15 and 17:" and keeps the feature list. I considered deleting the prefixes entirely. A short label still helps a reader scan which area a test covers, and it keeps the comments parallel across classes, so I keep one. I leave the base class name JobTestBase alone. Renaming it would touch every test class and is a separate concern.

There are a couple of wording edge cases in the other classes. Some comments join a job with something else, such as "Job 3 gate" or "Job 20 and rule". These need rephrasing rather than a mechanical swap, so that the sentence still reads naturally, for instance "Device status during a ride (3, 4)" and plain "Location tracking:". Class comments that list several jobs should spell out the features instead, as with "Push messages, location tracking, the network sensor…". Beyond the classes I edit here, the remaining test files probably carry the same numbering and need the same treatment. Any other place that cites these job numbers also needs a look, so the wording stays consistent.

Nothing executable changes. Test names, assertions and setup stay as they are, so the suite should pass exactly as before. There is no new behaviour to pin down with a test. The only check is that the comments compile cleanly as Javadoc and that no "Job N" reference remains in the test sources.